FloatingMagnetView calls its helper utilities through short, unclear method names such as Utils.a(), BarUtils.d(), SizeUtils.b(), ScreenUtils.h() and ScreenUtils.g(). The Javadoc on updateSize repeats them. Nobody reading the class can tell that these are the app context, the status bar height, a dp-to-pixel conversion, and the screen width and height. The same cryptic calls appear in neighbouring views and screens. The view should call these helpers by their descriptive library names, with its touch slop, sizing, margins and corner radius behaving exactly as they do today.

Today the view resolves several layout values through one-letter utility calls. mSlop comes from ViewConfiguration.get(Utils.a()). mStatusBarHeight is BarUtils.d(). The icon corner radius and the 7.5 margin on the side away from the nearest edge both go through SizeUtils.b(...). updateSize builds mScreenWidth from ScreenUtils.h() minus getWidth() and takes mScreenHeight from ScreenUtils.g(). The arithmetic is fine. The problem is that the names hide what each value is, so anyone touching the edge-snapping or margin logic first has to guess what each helper returns.

I am switching each call to the descriptive method in the same utility classes: Utils.getApp(), BarUtils.getStatusBarHeight(), SizeUtils.dp2px(...), ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(). I could add local wrappers or comments next to the cryptic calls. That would leave two vocabularies for the same helpers, though, and other files are being moved to the same names: CustomDanmakuView, GameDetailActivity and GameTypeFragment now use dp2px, getScreenWidth, getStatusBarHeight and dTag. Using the library's own names keeps the codebase consistent. The Javadoc on updateSize needs the same renaming, or it will point at names that no longer appear in the code.

This is a pure rename, so the behaviour has to stay identical. The margin expression still passes 0 or 7.5f depending on isNearestLeft(), and dp2px has to accept that float and return an int just as before. mSlop stays a field initializer, so getApp() must be usable when the view is constructed. I should check that the single-letter calls really map one-to-one onto these methods before relying on that. The rest of the project probably still has more of these short calls, and they need a look in the files not touched here.

A test, or at least a manual check, should confirm that mSlop still equals the scaled touch slop. The status bar height should match the system value. After updateSize, mScreenWidth should equal the screen width minus the view's width, and mScreenHeight should equal the screen height. The outer frame should get a 7.5dp margin on the correct side when snapped left and when snapped right. Beyond that, the module should simply compile and the view should snap as before.